On the diving clearance screen, a signatory box that has a name typed in but no signature does not come through a save cleanly. Saving should succeed with such a box, keep it with the record, and still treat the clearance as unsigned so it reopens fully editable.

The existing test covers only two cases. A signed box blocks the save, and `nextStarted` stays null. A clearance with no boxes at all saves and reopens with `lstSign` hidden. A box added with `btnAddSign` and given a name in `edtName` but never signed is a realistic state, since people often pre-fill who will sign. My guess is that the save path either drops this box or treats a name as if it were a signature. Either way the user loses data or the clearance gets locked. What the code should do is decide "signed" from whether a signature exists, not from whether the box exists or has a name, and it should persist named boxes.

I am changing the test so that, after deleting the signed box, it adds a named but unsigned box and saves. It then checks that status is "UPD" and that `menu(saved, R.id.action_edit)` still leaves the checklist rows enabled. The old check that `lstSign` is GONE no longer holds because the list now has a box in it, so it goes. The save and lock logic in the activity needs checking to make sure both use the same "has signature" test.